The 2.0.x state machine no longer fits the listener contract that the state machine base class defines and the 1.1.x and 1.2.x stacks implement. It still reports handshake, init and runtime events through the old callback names, reads the packet header's old identifier field and asks the protocol version for its number under the old accessor. The 2.0.x stack should report the same lifecycle events, in the same order, through the same listener as the other protocol versions. That way one stack implementation pattern serves every version and this class builds against the shared code again.

Today MySpinStateMachineV20x rejects a protocol version unless getVersionNumber() is at least 200 and below 210, with null rejected first. It picks handlers by packet.getHeader().id and calls listener methods named onProtocolAcknowledged, onRuntimeStarted, onInitPacket and onStopped. The StateListener<T, C> in StateMachineBase now declares sendPacket, onError, onInitPhaseBegin, onRuntimeBegin, onRuntimePacket, onInitPacketReceived and onRuntimeEnd. The new 1.1.x and 1.2.x stacks implement exactly those methods and check the version through getVersionCode(). So the 2.0.x machine calls names the shared listener no longer has. The version and header accessors it uses are probably out of step with the rest of the code as well.

The cause is a vocabulary drift, not a behaviour change. My fix is to rename every call site so it matches the shared contract. The protocol ack leads to onInitPhaseBegin, the move into runtime to onRuntimeBegin(clientData), and exit to onRuntimeEnd. ClientSettings (69) and ClientVoiceSupportInfo (61) in init go to onInitPacketReceived. Header dispatch reads the type field, and the range check calls getVersionCode(). I could keep the old names and add an adapter that translates to the new interface. But that keeps two vocabularies alive for one lifecycle. The 1.1.x and 1.2.x stacks already speak the new one directly, so a 2.0.x stack should too.

The semantics have to stay exactly as they are. The bounds stay 200 inclusive to 210 exclusive, and the null check still runs first. ServerProtocolAcknowledge is still sent before the listener hears onInitPhaseBegin. Exit still calls changeState(0) with no state check and then notifies the listener. The move to state 3 still verifies clientInitReceived and serverInitDone before onRuntimeBegin. The cast of packet type 1 to ClientProtocolVersionPacket still rests on the parser always producing that class for that type. Renaming the field does not change that assumption. Unknown types in init still fall to reportWrongEventType().

Other code has to follow. I still need to confirm that the packet header really exposes a type field and that ClientProtocolVersion offers getVersionCode(); the newer stacks' use of the latter suggests it does. The declared type of eventListener must become StateMachineBase.StateListener with the 2.0.x packet and client data types. Any 2.0.x stack or test double that implemented the old callback names needs the new ones. That includes sendPacket, onError and onRuntimePacket if this machine or its stack relies on them. StateMachineBase now implements PacketReader, so this class's own PacketReader declaration becomes redundant but harmless.

A test should use a recording listener and pin down several things. Versions 199 and 210 and null throw IllegalArgumentException, while 200 and 209 pass. Type 1 in handshake ends with the ack written before onInitPhaseBegin. Types 69 and 61 in init reach onInitPacketReceived with the same packet. Runtime entry yields onRuntimeBegin with the collected client data, but only after both init flags are set. Exit from any state yields onRuntimeEnd and resets the state to 0.